In FacebookDg, the local variable holding the new RegistrateDialog is called yaTienesCuentaDialog, a name that suggests a different "already have an account" dialog. Anyone reading the code is misled about which dialog is shown. The variable should be named for the dialog it actually holds, and behavior must not change.

In this branch the code builds a Bundle with "login.action.id_object" and "id_restaurant". It creates a RegistrateDialog and sets those arguments. It then adds the dialog through getSupportFragmentManager().beginTransaction() under the tag "dialog_registrate" and calls commitAllowingStateLoss(). Any IllegalStateException goes to FirebaseCrashlytics. The local is named yaTienesCuentaDialog. That name probably came from copying a nearby branch that shows a different dialog. It now contradicts both the class it holds and the tag it is added under.

I am only renaming the variable to registrateDialog, at its declaration, the setArguments call, and the add call. The type, arguments, tag, commit mode and exception handling all stay exactly as they are. The variable is local, so nothing outside this block depends on its name. A test, if any, would just confirm that a fragment tagged "dialog_registrate" of type RegistrateDialog is still added with the same arguments.